When a connection guide step view is set up again with a different state, it keeps leftovers from the previous state. A step that was in state 1 keeps its notice hidden after moving to state 2. A step that showed a button keeps that button even when the new state should have none. Each setup should show the step as a fresh view in that state would look.

Right now DeviceConnectionShowView.setup stores deviceId and state and then switches on the state. Only case 1 touches noticeText's visibility, and it hides it. The other states set the notice text but never show it again. actionButton works the same way. It is made visible only in certain branches, such as device id 5 in one error state and ids 0, 1, 2 and 6 in the retry state. Nothing ever hides it, so a reused view carries the old visibility forward. The guide screen probably calls setup more than once on the same sv_show views, and that is where the stale notice and button come from.

I considered adding explicit visibility calls in every branch. That means repeating the same lines across seven cases and easily missing one. Instead I reset both at the top of setup, to the state a newly inflated view has: notice VISIBLE, button GONE. After that each case only has to change what differs. The comments that describe "left unchanged" behaviour need rewording to match. One edge case: a state outside 1 to 7 now also gets the reset, which is acceptable. The test opens the guide, takes sv_show1 (notice hidden) and sv_show5 (button visible), calls setup(1, 2) on both, and checks that the notice is now visible and the button gone.